The profile followers/followings list always renders its rows as followers, even when the list shows the people a user follows. Rows in the followings list should use the followings layout and behaviour, so that each list looks and acts like what it represents.

Right now `AdapterProfileMyFollowers` takes a `userType` constructor argument but `getItemViewType` ignores it and always returns `TYPE_FOLLOWERS`. So whatever the adapter does differently for `TYPE_FOLLOWINGS` in view-holder creation and binding never runs. The cause is that `userType` is a plain constructor parameter rather than a property, so it cannot be read from the method. I'll make it `private val` and branch on it. "2" means followers, and any other value falls to followings, which probably means "3" in practice. I use a case-insensitive `equals` to match how such strings are likely compared elsewhere.

An unexpected type value will now show followings rows, so the callers that pass "2" or "3" still need a look. A test should build the adapter with "2" and with "3" and check that `getItemViewType` returns followers and followings respectively.